The quadrilateral class keeps its center point in a field named `e`, sitting beside the corner vertices a, b, c and d. Anyone reading shadow, resizer or layout code is likely to take `e` for a fifth corner. The center should carry a name that says what it is. Behaviour must stay exactly the same.

In the inner-shadow code I build a ViewRect from the draw item's bounds. I then offset a point from shapeRect.e by dist, rotate it by dir around shapeRect.e, and take the end offset as e minus that point. The math is right, but the name `e` reads like another vertex next to a–d, while ViewRect's own doc calls it the center. A comment was needed just to explain it. The fix is a plain rename of the public field to `center`. Adding a getter or wrapping it in some other way would only add noise at every call site.

Because the field is public, every use has to move along with it. That means ViewRect's constructors, rotate, offset, set and flip, the rotate and mirror calls in ResizerView, and the ViewUtils helpers. I'll grep for any remaining `.e` access on ViewRect. No behaviour changes. A test should check that the shadow end offset is still (-10, 0) when dist is 10 and dir is 0.